ScheduleDrawHelper relies on its own small helpers for three jobs that the bundled Kotlin reflection runtime and standard library already provide: checking whether a descriptor is a built-in, stripping a prefix from an accessor name, and ASCII-only lowercasing. Keeping private copies means two implementations of the same rules that can drift apart. Property names derived from accessors, such as "URLValue" becoming "urlValue", could then stop matching what the runtime itself produces. I want the helper to use the runtime's and standard library's own versions, so that built-in detection, special JVM names and accessor-to-property names behave exactly as they do now.

Right now the file answers "is this descriptor a built-in?" through DescriptorChecks.isBuiltIn. It does so in getSpecialBuiltinJvmName, in the accessor-property branch beneath it, and in the containing-class walk, where the innermost class that reaches the supertype returns true unless it is built in. The accessor-name code strips the getter or setter prefix with StringEdits.removePrefix, and lowercases the leading capital run with CaseUtils.toLowerCaseAscii. The runtime already has KotlinBuiltIns.isBuiltIn, kotlin.text.StringsKt.removePrefix and CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly. The local copies only add surface area that has to be kept in step with them.

I could fix the local helpers in place, or turn them into thin forwarders. But forwarders still leave an extra layer that readers must open to confirm it adds nothing. Calling the library functions directly makes it plain that these rules are the runtime's rules. So I swap each call site and import KotlinBuiltIns and CapitalizeDecapitalizeKt. I call StringsKt by its full name, because "StringsKt" on its own reads ambiguously in this file. CaseUtils.isUpperAt is still used for the capital checks, so CaseUtils itself stays. Only its lowercasing use goes.

The one trap is argument order. The local removePrefix takes the prefix first and the string second. The Kotlin extension, called from Java, takes the receiver string first and then the prefix. So both call sites need identifier first and prefix second, or they would silently strip the wrong thing. The Kotlin version returns the string unchanged when the prefix is absent. Here it is only reached after the code has already indexed identifier at prefix.length(), which probably means the prefix is known to match. I still need to confirm the local helper did not behave differently in that case. For lowercasing, toLowerCaseAsciiOnly touches only 'A' to 'Z'. That fits the comment's "URLValue" to "urlValue" example and the split at firstLower minus one. I should check that the local version was also ASCII-only and did not depend on locale. The built-in check has to keep the same meaning for classes, functions and properties, since all three kinds are passed to it.

Once nothing in this file uses DescriptorChecks.isBuiltIn, StringEdits.removePrefix or CaseUtils.toLowerCaseAscii, I need to search the rest of the project. Any remaining callers get the same treatment. If none remain, the helpers can be deleted, and any imports that no longer resolve need cleaning up.

Tests should pin down a few behaviours. getSpecialBuiltinJvmName should give the same result for a built-in function that overrides a special built-in, and should return no special name for a non-built-in. The containing-class walk should return false when the innermost class reaching the supertype is a built-in. Accessor-to-property naming needs a prefix replaced by a new prefix, a plain decapitalized getter, a leading-acronym name like "URLValue", an all-capitals name like "URL", and a case with transform 0, where the accessor name itself comes back. An argument-order mistake would show up first in the new-prefix case.